On first launch under MicroEmulator the game stays paused for good. It never starts unless the user leaves and comes back. Returning from a pause must still bring the canvas back on screen and resume play; only the first start is broken.

The game canvas class also no longer compiles against its neighbours. The MIDlet's shared instance and several sprite members now go by different names. Code that still refers to the shared palette tables also gets in the way.

The canvas should build again, start running immediately on first launch, and keep its current pause and resume behaviour.

Right now the constructor records the instance, makes itself the current displayable, and starts the game thread. MainMidlet.startApp then calls reclaimDisplay, which calls setCurrent(this) again with no condition. startApp runs on the first launch and again after every resume, so on the very first start the canvas is made current twice in a row: once from the constructor and once from startApp.

MicroEmulator reacts badly to that second call. The first show is still queued when startApp runs. Setting the same canvas again makes the emulator deliver hideNotify after showNotify. Our hide handling probably sets `paused`, and nothing un-pauses it later, so the game sits paused from the first frame on. The second setCurrent is only useful when the canvas has actually been hidden, which means after a pause.

My first thought was to guard the call with isShown(). That does not work: during that first startApp, isShown() is still false because the first show has not been processed yet. I could drop the setCurrent from the constructor instead. But MainMidlet builds the canvas in its constructor and relies on it claiming the display early, and I would rather not change that order. So reclaimDisplay should only call setCurrent when `paused` is set. On the first start `paused` is false and the call is skipped. After a real pause the canvas was hidden, `paused` is true, and the display is reclaimed as before. I'll write a comment at that spot so nobody "simplifies" it back.

One case still needs a look. If some path hides the canvas without setting `paused`, resume would now skip setCurrent and leave a blank or foreign screen. The path I care about most is pauseApp. It calls resetView and notifyPaused, while releaseDisplay, which sets the current displayable to null, is called from destroyApp rather than pauseApp. I need to confirm that those routes end in hideNotify, or otherwise leave `paused` true.

The rest is keeping this class in step with its neighbours. MainMidlet now exposes `instance` rather than `midlet`. That rename touches the constructor, reclaimDisplay, releaseDisplay, initGame's version lookup, the shutdown call to destroyApp, and the ad URL and platformRequest code. Sprite members are renamed as well:
- scriptData becomes inputData and decoded becomes outputBuffer, for the memory release at level 11.
- pixelData, dataOffsets and palettes become pixels, frameOffsets and paletteData, for the step 6 cache-and-drop of sprites 0 and 7 and the white entry poked into sprite 13.
- frameIndex becomes currentPalette, on sprite 1 when a level resets.
- initCache becomes computeLineSpacing, on the font sprite.
- drawAnimFrame becomes drawKeyframe, for the HUD icon.

The step 6 block also nulls Sprite.paletteRgb and Sprite.palette1024. Those statics are probably gone from Sprite, so those two assignments go. The comment there should then only speak of dropping the sprites' raw data.

For tests, a first launch under MicroEmulator should reach the logo and menu and keep running without any user action. Pausing and resuming should put the canvas back on screen and continue the game. A second resume should also work, to confirm `paused` is set each time. Sprites 0 and 7 should still draw from their cached frames after step 6 drops their raw data. The font spacing, the HUD icon animation, the version string and the ad links should behave as before.